The shared OSUtils helpers used across our activities have opaque names like y0, s0, j1, b1, G1 and w. Call sites don't say what they do, so screens are hard to read and review. Give these helpers descriptive names and update every screen that calls them.

In PostOffenceActivity, OSUtils.y0 takes the toolbar, the title "举报垃圾内容" and a lambda that calls finish(), so it sets up a toolbar with a back action. OSUtils.s0 takes the type list, a column count of 2 and spacing values, so it configures a grid. Elsewhere, j1 and b1 attach refresh and load-more handlers, G1 sets a vertical layout, and w applies a divider. Nothing is broken. The problem is readability, since every reader has to look inside OSUtils to learn what a call means.

I'll rename rather than wrap the old names in aliases, because leaving both around keeps the confusion. The renames are initBack, grid, onRefresh, onLoadMore and vertical. For w, I'll split by use: dividerWith for the lambda form and divider for the form that takes a setup object. The new names must keep the exact parameter lists, so behaviour doesn't change. Every caller, including screens I haven't opened, has to move over in the same change, or the build breaks. Compiling the project is the main check.